The vehicle list for the fuel tracker and the recalls screen is stored in the session as JSON, and it is typed as Fuel_Child_input. That type only repeats fields the vehicle list model, ListOfVehicles, already has, such as picture, plate and make. Keeping two parallel models means every screen and adapter that reads the stored list has to stay in sync with a redundant class. The recalls screen should read the same session vehicle list through the shared vehicle model, like the rest of the app.

Right now the recalls fragment keeps aListChildmodel as an ArrayList of Fuel_Child_input. It fills it by asking Gson to parse Sess.GetChildFuel() with a TypeToken for that type. The list is then handed to Fuel_Tracker_veh_Adapter. The data itself comes from ToolsPage, which builds one child object per vehicle by calling setVehiclePicture, setLicencePlateNo and setMake. Since ListOfVehicles is already the vehicle model and has those setters, I am folding the child type into it across ToolsPage, Fuel_group_input, Fuel_Tracker, the adapter and this fragment. I am not keeping an adapter-specific copy.

In this file that means swapping the import, the field's generic type and the TypeToken. These have to match what the adapter constructor now takes. If they don't, the file won't compile. Gson maps by field name, so the JSON that ToolsPage stores must deserialize cleanly into ListOfVehicles. I should check that the two classes' field names line up, probably by saving the session list in a fresh build and reloading it. Any JSON already sitting in an older session is probably worth a check too. The existing comment still holds: a null or empty session string gives null, and Load_VehicleDetails would then throw on its size checks. That behaviour stays unchanged. A test should round-trip a stored list through the session and confirm picture, plate and make survive the load.